Drawing an expanded node in CustomExpandCollapseNodeGraphic permanently turns off its fill. Once drawn while expanded, the node stays unfilled, even after it collapses or is redrawn. The fill setting should survive drawing, just as the border and background already do.

In draw(), I already save the background and the draw-border flag from the superclass, change them for the call to super.draw(g), and put them back afterwards. The fill flag is handled differently. When isExpanded() is true, setFilled(false) is called and never undone, and the comment even says so. So after one draw of an expanded node, isFilled() reports false for good. That loses the configured fill for any later collapsed draw, and for any other code that reads the flag.

The fix follows the same save-and-restore pattern the method already uses. I capture isFilled() next to the other saved values. I keep the conditional setFilled(false) for the expanded case. After super.draw(g) I call setFilled with the saved value, alongside the border and background restores, and I update the comments to match. A test should draw an expanded node that starts filled, then check that isFilled() is still true and that a collapsed node's fill is unchanged.